Several view models and flows subscribe to an RxJava Single using an observer type called rk.f_2. The name is unclear and says nothing about what the type does. It holds a success consumer and an error consumer, receives the result and is also registered in a CompositeDisposable. Anyone reading ProfileAccountViewModel, or the other call sites like it, has to look up what rk.f_2 is before they can follow the subscription. I want these subscriptions written against RxJava's own consumer-based Single observer instead. That makes the intent readable and removes the dependency on the opaque helper, without changing how results, errors or disposal behave.

In ProfileAccountViewModel there are three places that subscribe: loading the profile user, resending the verification email, and refreshProfile. Each builds an rk.f_2 from two wrapped callbacks. The callbacks are FunctionDelegate or CallbackForwarder instances around ProfileViewModelCallback. The code passes that object to subscribe, or to i after flatMap in refreshProfile, and then adds the same object to this.disposables. So one object serves both as the SingleObserver and as the Disposable the view model clears later. Everything about it is readable except its name.

RxJava already ships a class for exactly this role, ConsumerSingleObserver in io.reactivex.rxjava3.internal.observers. It takes an onSuccess consumer and an onError consumer and implements both SingleObserver and Disposable. That matches how rk.f_2 is used here, with the same two-argument constructor, the same subscribe call and the same add to the CompositeDisposable. I could give rk.f_2 a better name or wrap it, but that keeps a duplicate of library behaviour around. Using the library type also makes the call sites look like ordinary RxJava. It is an internal package, which is a mild cost, but the project already imports from io.reactivex.rxjava3.internal, for example SingleFromCallable elsewhere.

The swap only holds if ConsumerSingleObserver really accepts the wrapper types as its consumer arguments. Those are FunctionDelegate, CallbackForwarder, CallbackAdapter and the rest, so I still need to check that each one implements io.reactivex.rxjava3.functions.Consumer. Some call sites wrap the observer in rk.e_2 together with a scheduler, as CurrentBillViewModel and PurchaseInvoiceDetailViewModel do. There, e_2's constructor has to accept a ConsumerSingleObserver wherever it accepted f_2 before. The refreshProfile path goes through i rather than subscribe, so i has to take a SingleObserver. I am applying the same replacement across the other view models and flows and adding the import to each one. Once nothing references rk.f_2, I can look at whether it can go.

A test should check three things. The profile success callback fires with the emitted user, and the error callback fires on failure. Disposing the view model's disposables before emission means neither callback runs. After dispose, the observer should report itself as disposed.